On the product's exhibitors screen, several things go wrong. A pull-to-refresh that fails, or comes back with nothing, leaves the refresh spinner turning forever. If a later page fails while scrolling, the rows already loaded disappear behind the error text. After a successful load, an earlier error message can stay on screen. Tapping an exhibitor does nothing, even when it has a website. The spinner should stop, loaded rows should stay, stale messages should clear, and a tap should open the exhibitor's website. The Exhibitors tab's product list has the same refresh problems.

In `ExhibitorProductList`, a successful page load hides `loadingBar` and shows `mainView` and `listView`, but it never touches `defaultMessage`. An error shown by an earlier failed request therefore stays visible over a working list. Neither the empty-result `else` branch nor `onErrorResponse` calls `refreshLayout.setRefreshing(false)`, so a swipe refresh that ends either way never stops its spinner. `onErrorResponse` also hides `listView` whenever it is visible, whatever page is being fetched. `onItemClick` checks only that `website` is non-null, builds an `ACTION_VIEW` intent and never starts it, which is why a tap does nothing.

The fixes are small and local. The success path hides `defaultMessage`. Both the empty path and the error path stop the refresh. The error path hides the list only when `page == 1`, so a failed later page keeps the rows it already has. I need to confirm how `page` is advanced around the request, so that "first page" really means a fresh or refreshed load. In `onItemClick` I want to reject an empty website as well as a null one, since parsing an empty string would give a useless view intent. `StringUtils.isNotEmpty` from `com.utils` fits, though I should check exactly what it treats as empty. Then the intent actually has to be started. `ExhibitorListFragment` has the same refresh gaps and needs the same treatment. There, an error that leaves `exhibitors` empty, as a refresh does, should show the error text in `defaultMessage`.

The tests should pin down four things. A failing pull on the products tab ends with the spinner stopped and the server error message shown. A following successful pull stops the spinner again and shows the list. On the exhibitors screen, a failure or empty result also ends the refresh. Tapping an exhibitor row with a website starts an activity whose data string is that website's address.